The printer-finding test opens the finding dialog directly instead of going the way a user does: tapping scan in the settings dialog, letting the camera read the printer's name label, and handing that result back. So the scan-to-finding path is never checked. The reconnect test also just waits up to its timeout for the monitor's offline retry rather than moving the system clock past the offline delay. I want both tests to follow the real flow and timing, and a monitor thread that is woken early to carry on normally afterwards.

Right now scannedNameIsFoundByDiscoveryAndSelected starts a host from PrintHost.start() and calls DialogPrinterFinding.show(host, "T20-NEARBY") itself. That skips everything between the settings dialog and the finding dialog: the img_scan button, the scanner activity, and the way its result gets back to the home activity. A regression anywhere in that chain would still pass.

I will start from PrintHost.settings() and click img_scan on the latest dialog. I feed the camera through the ScanCamera.INPUT_PROPERTY system property with "T20-NEARBY", then follow the started activity with AppFlow.follow(). I wait up to 5000 ms for the scanner to finish, then give its result code and result intent to the home activity via shadowOf(home).receiveResult. The property must be cleared in a finally block so it cannot leak into other tests when an assertion fails part-way. Robolectric does not hand results back on its own, so passing them on by hand is the least-invasive way to reach the real onActivityResult handling. The checks after that stay as they are: the latest dialog is the finding dialog, and the printer name becomes T20-NEARBY.

In the reconnect test, the monitor is meant to retry only after IMJConfig.keepMonitorDelayOffline. Rather than hoping the 15000 ms wait covers that delay, I advance it with AppFlow.idle(IMJConfig.keepMonitorDelayOffline) right after link.printer.close(). Then the test pins down the intended timing: a second connection is made once the offline delay has passed on the system clock.

Waking the monitor this way probably relies on interrupting its sleep. IMJTask.Sleep currently re-sets the interrupt flag after catching InterruptedException. A woken monitor thread would then find every later Thread.sleep failing at once and would probably spin. So Sleep should simply go on when interrupted, and its comment should say that an interrupt is how the monitor threads are woken. Other callers of Sleep that might depend on the flag staying set still need a look. The test should confirm exactly two connections and isConnected() with the name T20-STANDIN.